When the system recreates the activity, for example after a rotation, a theme change or process death, two dialogs in the city flow come back as empty shells. These are the "set default location" option dialog and the "is this your location?" confirm dialog. The title or location name is gone, and tapping a button does nothing because the callbacks were never restored. Users get stuck with a dialog that cannot do what it offers. After a recreation, both dialogs should simply be gone and not reappear broken. A test should cover both dialogs so this does not come back.

Both dialogs keep their content in plain fields on the fragment instance. OptionDialogFragment holds its title and its positive and negative actions as properties set through setters after showFragment. FFLocationConfirmDialogFragment holds locationName and an onWrongLocation lambda that show passes in. On configuration change the FragmentManager restores each fragment with its no-arg constructor, and none of these fields survive. onCreateView then binds a null title, and the buttons call null actions.

I could try to persist the data. The strings could go into arguments or saved state. The lambdas cannot be kept, though: they capture the caller's scope, and rebuilding them would mean reworking each call site into a result-listener pattern. That is a much larger change. The action is only meaningful in the moment it was offered, so closing the dialog is the honest outcome. In onCreate, after super, I check whether savedInstanceState is non-null. That is the signal that the system recreated the fragment rather than the app showing it fresh. If so, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw if state has already been saved. A freshly shown dialog gets a null bundle and behaves exactly as before.

One edge case worth a look is whether onCreateView still runs for the dismissed instance before removal. If it does, it would briefly bind null values. That should be harmless because inflation and setText handle null, but the click handlers should probably not fire in that window.

The test lives in CityJobsTest and uses a bare AppCompatActivity built through Robolectric. It shows both dialogs, the option dialog through FragmentArgs.showFragment with a title and the confirm dialog through its show helper, then idles the main looper. It asserts that the fragment manager holds two fragments. After host.recreate() and another idle, it asserts zero fragments remain. That pins down that both dialogs are torn down on recreation, not merely hidden.